The sub-account management screen re-registers its "com.calmeto.childUserClose" broadcast receivers every time it resumes, and only the latest pair is unregistered when it is destroyed. Receivers leak and the close broadcast may be handled repeatedly. The receivers should be registered once per activity lifetime and fully released on destroy.

Right now onResume builds a fresh IntentFilter for "com.calmeto.childUserClose", creates a new CloseChildUserReceiver into the receiver field, and registers it. It also registers a second receiver, receiver1, for the same action. It does this on every resume. Each trip through pause and resume overwrites the fields with new objects while the old ones stay registered. onDestroy calls unregisterReceiver only on the current receiver and receiver1, so the earlier instances are never released. That leaks the activity through those receivers, and one broadcast probably fires the close handling several times.

The smallest fix is to return early from onResume when receiver is already non-null. Registration then happens only on the first resume, and onDestroy's two unregister calls cover everything that was registered. I'm keeping the onResume/onDestroy pairing rather than moving registration into onCreate, and I'm not adding unregistration in onPause. That keeps delivery alive while the activity is paused, as it is today.

Two things still need a look. The guard checks only receiver, so I must confirm that receiver1 is assigned in the same pass and never on its own. And if the activity is destroyed before its first resume, both fields are null and unregisterReceiver would fail, so that path needs checking. A test should resume the activity several times, then destroy it. It should assert that one broadcast triggers the close handling exactly once per receiver and that no registered receivers remain after destroy.